The loan calculator misbehaves in three ways. Typing only a decimal point into an amount field on any of its pages (commercial, provident fund or combined) crashes the app instead of being treated as no amount. When the request for rates, ratios and terms fails, nothing is shown, so the user has no idea why the pickers are empty. After the pager drops a page's view and rebuilds it, the pickers can show each choice more than once. A lone "." should count as nothing, a failed load should be reported to the user, and every choice should appear exactly once.

Each calculator page reads its amount fields with `s.toString().toDouble()`. The text watchers first check `isNotBlank()`, and so does the down-payment ratio picker callback. A field containing only "." passes that check, and `toDouble()` throws a NumberFormatException from inside the watcher, which kills the activity. In PortfolioLoanFragment the same call also appears in the commercial and provident fund watchers, both in their comparison against the stored value and in the assignment. I want "." to mean zero in every one of those places, so I'm switching to `toDoubleOrNull() ?: 0.0` wherever the text is parsed. That is smaller than adding a separate validity check before each parse, and it keeps the existing flow: with a total price of zero, pressing calculate should probably end in the existing "金额非法" toast, which I still need to confirm.

The rates request's error Consumer in CommercialLoanFragment is empty, so a failure is silently dropped. It should call `requireActivity().toast("获取贷款计算详情失败")`. ProvidentFundLoanFragment needs the same treatment, and I still need to look at how the combined page handles the error.

The duplicate choices come from the view lifecycle. The pager detaches and re-attaches fragments, and the lazy base class probably requests the data again once a view comes back. The success handler clears `lendingRatesList` and `downPaymentRatioList`, but it never clears the string lists the picker shows. Each reload therefore appends a second copy of the labels, and the labels stop lining up with the model lists by index. I'll clear `lendingRatesStringList` and `downPaymentRatioStringList` alongside them.

There is a second half to this. `compositeDisposable` is only cleared in `onDestroy`. A request started for one view can still answer after that view has been dropped, touch a dead view, or add a second round of entries next to the request made for the new view. Moving the clearing to `onDestroyView` ties the request to the view. The view's return asks again, so nothing is lost. The fragment itself lives on while detached, so `onDestroy` was the wrong boundary.

The tests cover each of these. For every page, a total of "." with a ratio picked must give the "金额非法" toast rather than a crash. On the combined page with a total of 150, typing "80" and then "." as the commercial amount must leave the provident fund at 120. Making the rates endpoint fail once must produce the failure toast. For the lifecycle case, each page is detached, attached and detached again after the first answer has arrived but before the new view's answer comes, and then re-attached afterwards. After that, no toast may appear, and picking index 99 must land on the last choice: "50%" for the ratio, "5.39%" for the lending rate and "2.85%" for the provident fund rate on pages that have those pickers. That index probably clamps to the end of the list, so any duplicated or stale entries would show up there.